The Admob loaders' ad-failure callbacks name their parameter `i`. A reader cannot tell that the value is the SDK's error code, even though it is passed on to the listener as the failure reason. The callbacks in the express banner, interstitial and banner loaders should make that meaning obvious. Behaviour must stay exactly the same.

Each of the three anonymous listeners, in AdmobExpressBannerLoader, AdmobInterstitialLoader and AdmobBannerLoader, overrides onAdFailedToLoad(int i). It calls super with that value and then reports it to our listener through onFailed as the string "" + i. The int is the Admob error code, but the name `i` hides that, and it reads like a loop index. Someone debugging a failed load has to know the SDK signature to see what the reason string holds.

I'll rename the parameter to errorCode in all three places so they stay consistent. The super call and the string concatenation stay as they are, and nothing else needs to change. A parameter name is local to the method, so the override still matches the SDK signature and no callers are affected. I could also turn the code into a readable message, but that would change the reason string that listeners receive and may depend on. This change should only make the meaning clear. No new test is needed. An existing check that onFailed receives the numeric code as a string should still pass unchanged.